Several explanatory comments in the main MIDlet class run past the line width the rest of the source keeps to. They sit beside the SMTP authentication choice group in the account form, the screen-height setting save, and the SMTP flag handling when the account form is saved. These overlong lines are awkward to read in narrow editors and side-by-side views, and they break the file's consistent look. The comments should be rewrapped to the usual width, with their wording and meaning unchanged. Program behaviour must stay exactly the same.

Three comments in this class have a line that is much longer than the code around it. The first sits before the SMTP authentication radio group is initialised. It says smtpOwnAuth is checked before smtpIncomingAuth, matching the two-flag encoding written when the account form is saved. The second is in the settings save path. It says the screen-height field goes into settings.heightAdjust and accepts at most 2 digits, so values range from 0 to 99. The third is in the account save path. It explains that the three SMTP options map onto two flags: 0 clears both, 1 sets only smtpIncomingAuth, 2 sets only smtpOwnAuth, and both set at once never comes from here. The problem is only that each was wrapped too late. The overflow is a phrase or two too long, and the last line is left very short.

I will move the break earlier in each comment so the lines balance and stay within the width the surrounding code uses. Every word stays the same. These comments record real invariants: the order in which the flags are checked, the 0–99 range, and that the "both flags set" state never comes from the account form. Rewording them could blur those facts. I could shorten or merge them, but that risks losing the exact statements, so a pure rewrap is the right scope. Nothing here touches code, so the selection logic, parseInt on screenHeightField, and saveSettings are left exactly as they are.

The same kind of overlong comment probably exists in the mail client thread. There, the note about deleteFromServer removing a message on the server after its body is fetched needs the same rewrap, with its wording kept. I should scan the other sources for more cases so the fix is consistent rather than piecemeal. The Unicode-escaped Russian labels in the append calls are long string literals, not comments. I leave them alone, because splitting them would change the code rather than just the layout.

No behavioural test applies. The class should compile as before and produce identical bytecode apart from line-number tables. If the project has a line-length check, it should pass for these lines afterwards. A quick review should confirm that each rewrapped comment reads word for word the same as before.